Two problems in the exhibitors circle feed. First, tapping a name in a comment line crashes the app while the current user's info has not loaded yet. The tap should still show the name toast, and the check that hides the toast for the user's own name should simply be skipped until the info is there. Second, when rows scroll quickly, a video preview bitmap that arrives late for an item the row no longer shows overwrites the row's current preview and resizes it. Each row should only ever show the preview and size of the item it currently displays.

In the comment name click handler, both branches call userInfo.getVisitorId() or userInfo.getExhibitorId() to decide whether the tapped name is the current user. Nothing guards against userInfo being null, and before it loads that dereference throws. The nearby comment handler above already skips the own-name check when userInfo is null, so I follow that rule here too. Each condition becomes "name matches and (userInfo is null or the target id is not the current user's id)". The commenter is still checked before the person replied to, so the order of the toasts stays the same. With no user info, a matching name always produces a toast, which is the most we can decide without an id.

The preview issue is a race. Every bind hands previewImageRequest a fresh anonymous SimpleTarget. Its onResourceReady sets videoPreview's layout params from calculateScaledSize and then sets the bitmap. Nothing links that callback to the row's current bind, so a slow load for an earlier item finishes after the row has been recycled and overwrites the newer content. My fix keeps the target in a local variable, stores it on videoPreview under the tag key R.id.fl_video_preview, and in the callback applies the bitmap only when the stored tag is still this target. A later bind replaces the tag, so stale callbacks return early. A keyed tag avoids clashing with Glide's own view tag. I still need to confirm that id exists in the resources and that nothing else uses that key on this view.

I considered cancelling the old request with Glide.clear. It would need the previous target to be held somewhere anyway, and a callback already in flight could still land. The identity check is simpler and settles the question locally. The placeholder and dontAnimate settings are unchanged, but a SimpleTarget ignores the placeholder, so the placeholder does not appear on videoPreview while the right bitmap loads. A null bitmap is still ignored.

Tests should cover three things. Tapping a commenter or reply target name while userInfo is null shows the toast and does not throw. Once userInfo is set, the user's own id still suppresses the toast. Binding row A, rebinding it to B, and then delivering A's bitmap leaves B's layout params and image untouched, while B's own bitmap is applied.